In the verse sheet, the local names in the copy/share handler and the title setup don't say what they hold. truncatedVerses2 is really the plain-text form sent to the clipboard, truncatedVerses is the HTML form passed to ShareVerseActivity, and bookmark2 is just the first verse in the list. Nothing is actually truncated, which misleads readers. Rename these so the code reads accurately, with no change in behaviour.

Right now the COPY_TYPE branch calls formatVerses(selectedVerses, true) and stores the result in truncatedVerses2 before putting it on the clipboard. SHARE_TYPE calls formatVerses(selectedVerses, false) into truncatedVerses and passes it as the "info" extra. The comments already say which one is plain text and which is HTML, so I'll name them plainVerses and htmlVerses. Both variables share the scope of the switch block, so the two names have to differ, but the "2" suffix just adds noise. In the passage callback, bookmark2 is verses.get(0) and is used only to build the title from note and chapter, so firstVerse fits better.

These are local renames only. The boolean passed to formatVerses, the clipboard label, the toast text, the "info" key and the title string all stay exactly as they are. The same kind of cleanup is happening alongside in the listener interfaces and DialogUtils, where suffixed names like onHighlightClicked2 and click1Listener go away, so I'll keep the naming style consistent. No test should need to change. If anything, an existing check that copy puts the plain-text form on the clipboard and share passes the HTML form under "info" should pass unchanged. Compiling is the main check.